The plugin loading service is hard to read and maintain. Its parameters and locals carry names like paramString, paramFile2 and localJarEntry that say nothing about their role. It reports load results as bare 0 and 1, which the receiving side has to match by convention. The callback extra key is typed out as a literal string on both the sending and the receiving side. A stray timestamp call has a result that nobody uses. I want the service and its result receiver to read clearly, with the result codes and the callback key defined once, and no change in how plugins load.

The service receives an intent carrying a method string, a package name, a version code and a ResultReceiver. When the method is "LOAG PLUGIN" it calls handlePlugin. That step unpacks the plugin apk: it takes native libraries for the current CPU path, the manifest, the assets and classes.dex, and writes them into a folder under files/plugins. It then builds a DexClassLoader, tries to instantiate the plugin's WalletPlugin class, and sends a result before killing its own process. Success sends 0 and failure sends 1. The receiver on the plugin entry side interprets those numbers.

The problem is legibility, not behaviour. Names such as paramFile1 and paramFile2 hide which file is the apk and which is the output directory. That matters in extractPlugin, where the .apk assets go to the parent of the plugin directory and everything else goes inside it. The 0 and 1 result codes are a contract between two files with nothing tying them together. The callback extra key is duplicated as a string literal in the service and in PluginEntry, so a typo on either side would silently break delivery. The receiver class itself has an unclear name, PluginEntry$1, which says nothing about its job.

I want the result codes and the callback key to live on the service, because it owns the protocol. The service then sends REQUEST_LOAD_PLUGIN_SUCCESS and REQUEST_LOAD_PLUGIN_FAILURE. The receiver compares against the same success constant, and both sides read the SERVICE_CALLBACK key from one place. The constants must keep the values 0 and 1 and the exact existing key string, so that nothing changes in what travels through the intent. I considered an enum, but ResultReceiver.send takes an int, so int constants fit better. The receiver becomes a named class, PluginLoadResultReceiver, with fields named after the isLaunchCheckout and isFromUpgrade flags. PluginEntry.startLoadService and the registry's loadPlugin and createEntryAndLoad methods have their parameters renamed to match. In createClassLoader, the bare System.currentTimeMillis() call discards its value and has no effect, so I drop it. I also name the directory optimizedDir, since that is what DexClassLoader uses it for.

Some things must stay exactly as they are. The method string "LOAG PLUGIN" looks misspelled, but sender and service both use it, so I leave it. The other extra keys for method, package name and version code remain literals for now. The canonical-path check that throws for library entries outside the plugin folder keeps its condition and message. The order of the branches in extractPlugin does not change. Neither does the catch structure in verifyPluginLoads, where the four catches only get their variables renamed. sendCancelAndExit is outside what I am touching, and I still need to look at what code it sends. The receiver handles it in the failure branch in any case.

Beyond this file, the new receiver class has to reach entry.loadPlugin(), entry.context, entry.pluginName, entry.listener and PluginEntry.TAG. I need to confirm those are accessible within the package. Any other code that still references PluginEntry$1 or the literal callback key needs updating too.

A test should pin the protocol. A success result must lead the receiver to call loadPlugin, set the preference to true and call onLoadSuccess with both flags. A failure result must lead to onLoadFailure. The callback placed by startLoadService must be found under the key the service reads. For extraction, a small jar with lib entries for the current CPU path, a manifest, an asset, an .apk asset and classes.dex should produce the same files in the same places. A lib entry that resolves outside the folder should make extractPlugin return false.